The navigation helper that ApplianceNavigationDirections exposes for leaving the analytics screen is called toAnalytics. It actually navigates from the analytics fragment to the tracking fragment. Callers like the onboarding analytics view model read as if they go back to analytics, which misleads anyone following the flow. The helper's name should match where it leads.

Today toAnalytics returns an ActionOnlyNavDirections built from ViewIds.actionAnalyticsFragmentToTrackingFragment. So its destination is the tracking fragment, not analytics, and the name describes the source screen instead. OnboardingPermissionsAnalyticsVM calls it from both enableAnalytics and disableAnalytics after updating the permission. Reading those calls, it looks like the user is being sent to analytics again. I'll rename the function to toTracking, keep the same action id, and leave its behaviour untouched. The class doc mentions it by name as the one function that doesn't forward arguments to NavGraphDirections, so that reference changes too.

I'm renaming instead of adding an alias and deprecating the old name because the view model's two call sites are probably the only users. A project-wide search should confirm that before I drop the old name. The note about the action being resolved against the current destination still holds. Navigating only works from a destination that defines this action. A test could check that toTracking yields the actionAnalyticsFragmentToTrackingFragment id, and that both enable and disable post an event carrying it.